The forum category screen is out of step with the rest of the forum module. Its sibling screens now build on the shared payment base fragment, use the consolidated `app.common` and `app.ui.snackbar` helpers, and read the forum view models through properties instead of getter methods. This fragment still pulls in the old `adapter`, `common` and `BaseFragment` pieces and calls the old view-model methods. It should be brought onto the same foundation so it builds against the current view models. Behaviour must not change: the category list, the loading and error states, and the fallback description text all stay as they are.

Right now `ForumCategoryFragment` extends `BaseFragment`. It fills its list through `setup` from the `adapter` package. It watches `postViewModel` with `observeSingleEvent` on `getRepliesResult` and with `observeValue` on `getCategoriesResult`. It reads the shared post data through `createPostViewModel.getPostData()`, and it starts loading with `loadReplies(replyId = id)`. The other forum fragments have already moved on. `ForumPostsFragment` extends `PaymentFragment`, and it observes both its result and its state stream with `app.common.observeAction`. The main and parent forum fragments use property access such as `selectedPost`, `isEditMode` and `postData`, and they import `R` from `com.example.tolu` rather than `com.example.tolu.v2`. This fragment is the one still tied to the old API, so it has to follow.

I'll switch the base class to `PaymentFragment` and swap `setup` for `setupAdapter` from `app.ui.snackbar`. Both observers will use `observeAction`, the way `ForumPostsFragment` handles its `feedResult` and `feedState`. I could keep two separate observe helpers for one-shot events and ongoing state, but the siblings settled on a single helper, and matching them is simpler than carrying the old ones along. The view-model calls become `repliesResult`, `repliesState`, `postData` and `loadReplies(parentId = id)`. The `R` import moves to `com.example.tolu`.

The second observer now listens to `repliesState` instead of a categories result. I still need to check that the payload it emits is the list type the handler passes to the adapter. I should also make sure that `observeAction` delivers a state value again after a view is recreated, as `observeValue` probably did. The existing guards stay as they are. With no forum parent, or a parent with a null id, nothing loads and the progress bar stays hidden. A parent with no content still shows "Sub-Category". The hard-coded layout id passed to the adapter stays as it is.

A test should check that a null parent or null id never calls `loadReplies`. It should check that a parent with an id shows loading and calls `loadReplies` with that id as `parentId`. An error event should hide loading, show `contentLayout` and show the error text. A state update should fill the recycler view, and the description should fall back to "Sub-Category".